When the ad priority config leaves out the "facebook" key, the "admob" value is never read and admob keeps its default even if the config sets it. Each network's priority should be read on its own, and only a missing key or malformed JSON should fall back to that network's default.

Today the AdPriority constructor parses the config and calls getInt for "facebook" and then for "admob" inside one try block. getInt throws JSONException when a key is missing, and the catch just prints the stack trace. So a config without "facebook" skips the admob read entirely, and a valid admob value is lost. The order of the reads decides what survives, which is the wrong reason for a fallback. A non-integer value behaves the same way.

I plan to switch both reads to optInt and pass the field's current value as the fallback, so each key falls back to 0 for facebook or 1 for admob on its own. I am keeping the try/catch because the JSONObject constructor still throws on malformed input, and I am updating the doc comment to match. Splitting the code into two try blocks would also work, but it is noisier. One thing to check is that optInt coerces strings that look like numbers, so a value like "2" gets accepted, as getInt already accepted it. Tests should cover a config missing "facebook" that still yields the given admob value, a config missing "admob", and malformed JSON that yields 0 and 1.